In the label factory's group-box and line helpers, the local variable that holds the border is named `emptyBorder`, but it actually holds an etched border. The name should match what the variable contains, so readers don't assume these widgets get an empty border.

In `newGroupBox` and `newLine`, the local is declared as a `Border` named `emptyBorder` and assigned from `BorderFactory.createEtchedBorder()`. The group box wraps it in a titled border carrying `id`, and the line sets it directly on a `Text` with a preferred height of 2. The name says the opposite of what the value is, which matters in layout code where an empty border and an etched one look very different.

I'm renaming the local to `etchedBorder` in both methods, and I'm changing nothing else. The variable is local, so the rename can't reach any caller, and the border itself, the names "gb" + id and "line", the sizes and the `attach` calls all stay the same. I could inline the call instead, but keeping a named local makes the titled-border line easier to read. No behaviour changes, so no new test is needed. Compiling and checking that existing widget rendering is the same is enough.